Tapping save twice on a new address, before the first save has been answered, stores the address twice. This happens both in a good's buy dialog and on the personal centre's add-address screen. Each save should add exactly one address. After a failed save, the user should still be able to tap save again.

Both save paths call createConsigneeAddress every time the button is tapped. Nothing stops a second tap while the first request is still out, so a quick double tap creates two addresses. I'll turn add_new_address_button off just before the request and turn it back on in onFailure. On success the dialog or the activity closes, so the button can stay off. I prefer this to a boolean "saving" flag because a disabled button also ignores real touches.

The new test taps through dispatchTouchEvent rather than performClick, because performClick would fire even on a disabled button. The test saves twice in each place and checks that one address is stored, then two. It needs to open the new-address dialog the same way this test does, so I'm moving that four-step chain into a shared newAddress helper in MallSession and making this test call it.